AMapUtil has its own code for converting between LatLng and LatLonPoint, and the same conversion seems to exist elsewhere in the project's map utilities. Keeping two copies lets them drift apart. AMapUtil should keep its public methods for existing callers but share one implementation with the other utility.

Today AMapUtil.convertToLatLonPoint and convertToLatLng each check for a null argument, return null in that case, and otherwise build the other type from latitude and longitude. The project also has com.ct.lbs.utily.MapUtil, which probably offers conversions with the same names. Two copies of identical logic are a maintenance risk: a fix to one, such as how null is handled, would not reach the other. I want one place to own the behaviour.

I keep AMapUtil's methods and signatures so callers need no changes, and have each one delegate to MapUtil. I mark them as equivalent to MapUtil's methods. I don't remove or deprecate them, because that would force edits across callers. I still need to confirm that MapUtil's versions also return null for null input and keep the latitude and longitude order. Tests should check that null maps to null in both directions and that a round trip keeps the coordinates.